When a page finishes loading, the ripper can run its page script twice for the same URL. Also, when a media request is caught and reported to the listener, the ripper does not remember that URL. Each finished page should get exactly one script run, and the ripper should keep the last ripped URL.

Right now onPageFinished calls loadScriptForUrl once. Then it calls it again whenever getWebView().getProgress() equals 100, which is the usual state when a page finishes. So the script is injected twice in the common case. I'm keeping the single unconditional call. If I made both calls conditional on progress, a page that reports finished below 100 would get no script at all.

In shouldInterceptRequest, a request whose URL contains StringDecoder.decode(692) or getFvsMarker() is passed to listener.rip, but lastUrl stays as it was. I'll assign lastUrl just before calling rip. shouldInterceptRequest runs off the main thread, while lastUrl is probably read on the UI thread, so I'm making the field volatile to keep the write visible there. Other readers of lastUrl still need a look to confirm they expect this value. A test should check that one onPageFinished leads to one script load, and that lastUrl equals the intercepted URL after rip fires.